The callback that handles device replies in the device-editing screen calls its first parameter `accepted`, yet zero means success and any other value is a failure code. That reads backwards: "accepted == 0" suggests "not accepted" when it means the opposite. One of these values is also forwarded in a handler message as its first argument, where the misleading name carries further. The parameter should be named for what it really holds, a status or error code, so readers don't invert the success check. Behaviour must not change.

Right now `onSendCmdAnswer` takes an int called `accepted` and branches on `accepted==0` for command codes 134, 140, 162 and 238. The doc comment also says "accepted == 0 means success". Zero means success and nonzero means failure, so this is an error-code convention, not a boolean flag. A name like `accepted` makes anyone skimming the branches read them as the failure path. In the 162 case the raw value is also put into `msg.arg1` for the ADD_FINISH message. Whatever handles ADD_FINISH probably compares it against zero too, and the name there should match the convention.

I'll rename the parameter to `errorCode` and leave every comparison alone. Flipping the test or turning it into a boolean would change what gets put into `msg.arg1`, and it would also lose the distinct nonzero codes the handler might use. So a plain rename is the right scope. I'll update the doc comment to say errorCode 0 means success, and rename every use in the 134, 140, 162 and 238 branches, including the `msg.arg1` assignment. The method overrides an interface method. Java parameter names aren't part of the signature, so the interface and other implementers build unchanged. It's still worth checking whether the interface declaration uses the same misleading name, for consistency.

The change is meant to leave behaviour unchanged, so a test should confirm that existing behaviour holds. For command 162, an answer of 0 should still produce an ADD_FINISH message with arg1 0 and the parsed index. A nonzero code should be passed through unchanged in arg1.